The user profile details screen crashes in two cases: when the system recreates it after a configuration change or process restore, and, in builds that support weight, when an open profile has no basics. It should restore cleanly and show the "Please ask me" text for missing weight.

The fragment has only a constructor that takes a UserProfileBean and packs it into a Bundle, with ValidFragment lint suppressed. When Android re-instantiates a fragment it needs a public no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor and keep the existing one, since the arguments Bundle is still what carries the profile across recreation. I still need to check that the rest of the fragment reads the profile from its arguments rather than from a field set only by the old constructor.

In the weight branch, the code calls userProfileBean.getDetail().getBasics().getWeight() with no null check, although basics are read earlier into userProfileBasicsBean. I'll guard on userProfileBasicsBean being non-null and having a weight. Otherwise the else branch shows the fallback text. The isOpenProfile "0" early return stays as it is. A test should cover null basics, basics with a null weight, and recreation of the fragment.